The ad web bridge no longer builds against the code around it. It starts its background work through a separate coroutine launcher helper with an extra trailing argument, which is out of step with the other bridges. It marks its event type list as an override. It reads orientation and ad state through a numeric value property. It builds the server error payload with a field name that no longer matches. The bridge should compile again and keep its behaviour: the same work tied to the view model's lifetime, and the same values returned to JavaScript.

Today `attach` starts `StoreCollector` and `LoadAdTask`, and `openBackground` starts `OpenBackgroundAction`, all through `CoroutineLauncher.launch(viewModel.viewModelScope, block = ...)`. Each call passes a trailing `null` to the block's constructor. The other bridges, including the base `WebViewBridge`, call `viewModelScope.launch` directly, either with a block object or a lambda. The helper is an extra layer that does nothing the standard call doesn't. I'll use `viewModel.viewModelScope.launch` everywhere and drop the trailing `null`, which probably matches how those block classes are now built. For `openBackground` I'll build the action inside a lambda and invoke it. Either way the work stays in `viewModelScope`, so it still stops when the view model is cleared, as the comments promise.

The other mismatches are in declarations. `eventTypes` is declared with `override`, which probably no longer fits: the base class likely doesn't declare that member any more, since `VideoJsBridge` keeps its own plain `videoEventClasses` list. `viewModel.orientation` and `viewModel.adState` are probably enums now, so `getOrientation` and `getExactOrientation` should return `.ordinal` rather than `.value`. That holds only if the enum order lines up with the integers the page expects, which I still need to check against the enum declarations. `ServerPayloadError` apparently takes `url` where it used to take `body`. I'll pass `responseBody` under that name, although the name doesn't clearly describe a response body, and that is worth a look.

Tests should pin down several things. `getOrientation` and `getExactOrientation` should return the integers the page expects for each state. The error handler should emit a `SourceErrorEvent` whose payload carries the code, message and body text it received. The launched jobs should be cancelled once the view model is cleared. `openBackground` should still run its action off the JavaScript thread with the given url, show flag and repeat count.